MainProviderImpl reads the top activity through a `topActivity` property on ActivityStack. Call sites elsewhere are moving to a `getTopActivity()` accessor, so this file is now out of step and will likely stop compiling. It needs to match, with navigation behaving exactly as it does now.

Both navigation entry points in MainProviderImpl read ActivityStack.topActivity and bail out with an early return when it is null. toMainPage builds a MainActivity intent carrying needOpenPreSub and starts it from that activity. The web-page method builds its bundle first and then calls startActivityForResult with WebActivity. Other call sites, such as PermissionImpl and EditMainActivity, are moving to ActivityStack.getTopActivity(), and the ActivityStack API probably exposes the top activity through a method rather than a property. Unless this file follows, it probably no longer compiles.

I'm only swapping the accessor in these two places. The null-returns-early behaviour stays, so with an empty stack neither call does anything, and the web bundle is still built before the check. No other file needs a change for this one. A test should pin down three things: with no top activity, neither method starts anything; with a top activity, toMainPage launches MainActivity with the needOpenPreSub extra; and the web method starts WebActivity with the title in the bundle.